The list activities still use raw, untyped collections and adapters, and they cast every findViewById result by hand. The compiler emits unchecked and rawtypes warnings, and an element of the wrong type would only fail at runtime. The lists and adapters should carry their element types, and the redundant view casts should go, with no change in behaviour.

In this activity, loadItems returns a raw List built from a raw ArrayList filled with ListItem objects. onCreate stores the ItemAdapter in a variable declared as a raw ArrayAdapter, so the adapter.addAll(loadItems()) call is unchecked. The ListView lookup also carries a cast that findViewById's generic return type already makes unnecessary. I'll declare loadItems as List<ListItem>, use the diamond for the ArrayList, and type the local as ItemAdapter itself. That keeps whatever element type ItemAdapter declares, where a widened raw ArrayAdapter would lose it. Once nothing references ArrayAdapter, the import can go. I probably need to confirm that ItemAdapter extends ArrayAdapter<ListItem>, or addAll will not type-check.

The same cleanup applies to Trajem2's loaders, and to Fav and Hadith_Note_Make_List. In those two, typing the fields and adapters also removes the explicit casts in the for-loops and the click handlers. The order of entries and the ids "0" and "1" stay exactly as they are, because Trajem2 and Trajem3 map on them. A test should check that a clean build raises no unchecked warnings and that each list shows the same entries in the same order.